The component and interface fields are referred to by names that do not agree with each other. This file reads a component's sprite outline and shadow through sprite-prefixed field names. It looks up the interface table as `ComponentRef.interfaces`, while other script handlers reach what is probably the same table as `components` or `regionArray`. That makes it hard to tell which code touches the same data, and it makes renames across the client error-prone. I want these call sites to use the single agreed naming for the outline, the shadow colour and the interface table. The computed values and behaviour must stay exactly as they are.

In this file, `queueSpriteOrFallback` and `queueLocOrFallback` both ask `SpriteCaches.itemSprites.getCached` for a sprite. If nothing is cached, they queue a `PendingSprite` and mark the component dirty. The outline is taken from `component.spriteOutline` scaled by 332482879. The shadow is `component.spriteShadow` scaled by 486426553, and it is or-ed with -16777216 to force the top byte. Separately, `pushLocModel` pops a word from the int stack, resolves the component through `ComponentRef.getComponentById`, and indexes `ComponentRef.interfaces` with `word >> 16`.

The need is naming consistency, not a behaviour fault. `ComponentRef` is being brought to one vocabulary. The outline field becomes `outline`, and the shadow colour field becomes `shadowColor`. The interface table is referred to as `panels` everywhere. Other handlers currently name that table differently: `WidgetOpVarType` uses `components` and `RequestMode.openInterfaceById` uses `regionArray`. Those handlers use the same `>> 16` indexing to pick an interface, so they are probably all pointing at one array under different names. Once `ComponentRef` exposes only the new names, every reference here has to follow or it stops compiling.

I am only updating references in this file, without wrapping them in accessors or adding aliases. Keeping old names alive alongside new ones would bring back exactly the ambiguity this work removes. The other files are already moving straight to the new field names, so a direct rename keeps everything uniform. I keep every multiplier, the bitwise or with -16777216, the extra integer arguments to `getCached` and `linkFirst`, and the `markDirty` calls unchanged. Only the identifiers change.

The important invariant is the one the comment already spells out. The scaled values passed to `getCached` must be identical to those passed to the `PendingSprite` constructor, or a queued entry will never match a later lookup. In `queueSpriteOrFallback` the shadow expression is written with its operands in a different order in the constructor than in the lookup. I have to rename both occurrences in both methods so that the cache-key arguments still match. In `pushLocModel`, a negative word gives a negative index and throws, and that stays the same because only the array name changes. I still need to check the rest of the project for remaining uses of `spriteOutline`, `spriteShadow`, `interfaces`, `components` and `regionArray` on `ComponentRef`. Any missed reference will fail to compile, but a reflective or string-based use would not.

A test should fix a component's sprite id, amount, outline, shadow colour, mode and appearance flag. On a cache miss, it should check that the `PendingSprite` pushed onto `pending` carries the same scaled outline and shadow values that were handed to `getCached`, and that the shadow's top byte is set. It should also check that `pushLocModel` passes the `panels` entry selected by the upper 16 bits of the popped word, with the same result as before the rename.